QueueScreenTest uses a reflection hack before every test. It clears the private `_instance` field of the default AndroidViewModelFactory so that each test's view model gets that test's Application. This depends on library internals and can break when the lifecycle library is upgraded. The test class should run on the plain rule chain and still give each test an isolated, correctly wired model.

Right now QueueScreenTest chains three rules: StandInRule (standing in "--update-version" as "1.0.32"), then an ExternalResource that reflectively nulls AndroidViewModelFactory's `_instance` field, then the compose rule for MainActivity. The comment on that resource says the default factory is a process-wide singleton that holds the first test's Application. Nulling it makes each test's model bind to the current Application. The approach reaches into a private field by name, so it throws NoSuchFieldException if the library renames that field. It also hides the real issue: something should not depend on which Application the cached factory holds. Probably the model should be built from the activity's own context, but I still need to check how MainActivity creates it.

The plan is to drop the resource and its two imports and chain StandInRule directly around compose. The per-test email from System.nanoTime() stays, because the store's lock list still lives for the whole process. The test itself should show that a second test in the same process still sees its own fresh model and Application, so running the whole class in order is the real check. The other test classes are moving toward tapping through semantics click actions, so I should look for the same kind of shared-state workaround there.